When a connection goes through the TrustAllSocketFactory's layered createSocket, the peer certificate is never matched against the requested host name, unlike sockets built by the parent SSLSocketFactory. The host name check should run there too, so both paths behave consistently.

Right now createSocket(Socket, String, int, boolean) hands straight off to sslContext.getSocketFactory().createSocket and returns that socket. Because this override builds the socket itself, the parent SSLSocketFactory's layered path never runs, and neither does its host name verification. Other parts of the project may rely on that check running for every connection. I could drop the override and let the parent build the socket, but then the custom sslContext this class sets up would probably go unused, so I keep the override.

Instead I cast the result to SSLSocket and pass it, together with host, to getHostnameVerifier().verify before returning. That reuses whatever verifier is configured on the factory, including any set from outside, rather than hardcoding a policy. If verify throws, the IOException propagates to the caller. Whether the socket should be closed on failure still needs a look. A test should confirm a mismatched host fails here and a matching host still connects.